When analytics is not yet enabled, the first tracked event starts a session, but the login event that session start produces is silently dropped and never queued. Sessions therefore begin without their login record. The login event should be recorded like any other event.

In trackEvent, the shared tracker's eventInProgress flag is set first, and only then does the code call startSession when EventDispatcher is not enabled. startSession probably tracks a login event through trackEvent. That nested call sees the flag already set, so it skips queueing and showing, and it still clears the flag. The existing comment even describes this as intended, but it loses the login event. Moving the assignment below the startSession call means the nested login call finds the flag unset and goes through the normal path. I keep the flag on Analytics.tracker rather than the instance, as before.

One edge case needs a look. The nested call clears the flag when it finishes, and we then set it again for the outer event, so the outer event still runs guarded. The comment has to be rewritten to match. A test should open and stop an activity with analytics initially disabled, and it should check that the sent session contains the login event alongside the triggering event.